The poi search page renders its "from nearby" hot-word table through a separate nearby-specific view singleton, while the other path uses the shared hot-words table view. This duplicates the table rendering. Both paths should use one table view, with the nearby variant still distinguishable, so the two stay consistent.

In PoiSearchPage, when searchModel.state.isFromNearby is true, the page calls NearbyHotWordsView.getInstance().setup on the nearby_table_poisearch view inside hotWordsContainer, passing locCityId, hotWordClickListener and moreClickListener. The fallback branch already goes through HotWordsTableView.getInstance().setup. Keeping a second singleton just for the nearby case means two implementations of the same table, and they can drift apart. I plan to route the nearby branch through HotWordsTableView as well and drop the NearbyHotWordsView import. HotWordsTableView's setup probably needs an extra boolean overload to mark the nearby variant, so I'll pass true there, with the same container lookup and the same listeners.

That overload has to exist in HotWordsTableView first. The indoor branch is untouched. Other callers of NearbyHotWordsView, including NearbyPage, still need a look before the class goes. A test should check that entering from nearby fills nearby_table_poisearch with hot words for locCityId and that clicks on a word and on "more" reach the right listeners.